Every activity still casts the result of findViewById to its view type, for example (Button) or (AdView). These casts are redundant, and lint flags them as noise. The view lookups across all activities should drop the redundant casts, and behaviour must stay exactly the same.

In HelpUsActivity, onCreate looks up four buttons (btnSuggestImprovement, btnGiveFiveStar, btnTellOthersEmail, btnCheckOurOtherApps) and the adViewHelpUs AdView, and casts each result explicitly. Newer Android SDKs declare findViewById as generic, so the type can be inferred from the assignment target. That makes the casts redundant, and lint warns about them. The fields are typed as Button and the local is an AdView, so inference gives the same types. I drop only the casts and leave the rest of onCreate alone, including the Amazon string check and the listener wiring.

The same cleanup applies to SectionListActivity, HtmlInfoActivity, WeightCalculatorActivity, BookmarksListActivity (including the txtTitle lookup in its inner view class) and SectionDetailActivity, so the style matches across the project. The one risk is a site that relies on inference where the target type is ambiguous. Plain assignments to typed variables and fields are fine. I should still check that compileSdk is recent enough to provide the generic signature. No new test is needed: the code should compile cleanly, and the screens should behave exactly as before.